The goods-management screen's type and source pickers use a sheet option model that no longer matches the item model the bottom sheet popup consumes. This mismatch can break the callbacks. The pickers should use the same row model the popup works with, so selections keep reaching the screen correctly.

Today TypeSelectCallback's invoke casts its second argument to SheetOption and passes it to onTypeSelected. That method reads getTitle() and pushes the title into the shared view model's keyword. The popup's own code imports its item type from a different package. The lists built in ManageGoodsActivity are made of SheetOption too. Once the popup works with a single BottomSheetItem model in app.option.sheet, any other type in the callbacks either fails to compile or risks a ClassCastException at runtime. The fix is to put BottomSheetItem in app.option.sheet with only a title and getTitle(), and to use it everywhere. A leftover adapter layer would keep two parallel models alive, so I am not keeping one.

Besides this callback, SourceSelectCallback, the item arrays in ManageGoodsActivity and the popup's import all need the new type. The activity's FragmentHelper import moves too. Behaviour stays the same: the type title still becomes the keyword, and source position 0 still triggers fetchStore. A test should check that choosing a type item sets the keyword to that item's exact title.